Cleaning AAR resources for newer Android attributes does not work properly. Any line that mentions one of these attributes is deleted, which breaks XML when the attribute sits on the same line as a tag with other attributes. Only the attribute itself should go, and whole lines only for style items that name it.

Right now NEW_ATTR_LINE matches any line holding "android:" followed by one of the NEW_ATTRS names at a word boundary, and the whole line is dropped along with its line break. That works for a style entry like an item whose name is "android:preferKeepClear". It is wrong for a layout or manifest line where the attribute sits inline, for example a tag with several attributes on one line. Deleting that line loses the tag or the other attributes and probably leaves broken XML.

I split the pattern into two alternatives. The first removes the whole line only when it has name="android:X". The second removes just the leading whitespace plus android:X="..." and leaves the rest of the line. I also make the group non-capturing. An attribute value that holds a quote is not handled, because the value pattern stops at the first quote. A test should check both cases: an item line disappears completely, and an inline attribute is removed while its tag and the other attributes stay intact.